Tests that log a session in or out through the network manager leave work running after the test method returns. The load started by login and the logout started by release keep going on their own threads, and what they post to the main looper can land in the next test and make it flaky or wrong. Every test that calls login or release on the session should finish only once that work has ended. The IM reader and HTTP pool daemons need not be awaited.

In this test class the boot test and the download-URL test call the network manager's login(user) and later release() directly, and both return at once. Login and release probably start their own non-daemon threads, for the session load and for the logout, which post back to the main looper. Nothing waits for them, so a thread can still be running, or its posts still pending, when Robolectric moves on to the next test. That next test then sees a half-logged-in or half-released session.

The shared ImPeers helper is gaining awaitThreadsOf, and the group screens, group info, intents and login tests are switching to it as well, so I use the same helper here instead of adding per-test sleeps or polling on some state. The helper runs the call on a caller thread inside a fresh ThreadGroup and joins that thread. It then takes a snapshot of the group's threads and waits, at most 10 s, until none of them is both alive and non-daemon. Threads started by the call fall into that group by inheritance, which is how they get caught. Daemon threads, such as the IM link's reader and OkHttp's pool, are deliberately not waited for, because they live on.

The edge case that needs care is where login itself runs. Inside the helper it runs off the main thread. The assertions after it, on the friend profile, the password change and buildResumeUrl with user_uid=42, need the local user to be set, and that should hold once the wrapped login returns. Release must be wrapped the same way so the logout is finished before the download-dir assertions and before the next test starts. The existing assertions stay the same and are what should keep passing.